The bar graph products view still builds each section's icon and signet from a section-specific icon provider class. Other screens, such as the route map and navigation cards, are moving to the single section style wrapper in the format package. This view should use that same wrapper, so every screen takes section icons from one place and the old per-use provider can go away.

Right now `loadStyle` in `BarGraphProductsView` creates a `SectionIconProvider` from the context, the section and `sec.getOverviewStyle()`. It reads that provider's `descriptor` field. If the descriptor is a `LineStyleInfo`, the provider itself is used for both icon and signet. Otherwise a fresh `ProductIconProvider` is built from the descriptor's last stop for the icon and from its first stop for the signet. The format package's `JourneySection` now extends `ProductIconProvider` and accepts an `app.journey2.JourneySection`, and its style sits in `detailStyle`. So I can build it in place of the old provider and read `detailStyle` where `descriptor` was read. I keep the overview style as the argument, so this view's behaviour is the same and only the type changes.

This file already imports `app.journey2.JourneySection` for `sec`, so the format class has to be named in full. A second import would clash. The `SectionIconProvider` import then goes away. Whether any other users of `SectionIconProvider` remain still needs a look before it is removed. A test should check that a `LineStyleInfo` style gives the wrapper itself as icon and signet source, and that other styles take the icon from the last stop and the signet from the first stop.